Theme-color lookups are spread across adapters, fragments and views, all going through the general-purpose `app.util.ColorUtils` helper. Callers across the app, including the module icon adapter, should get the theme color from a dedicated theming home, so theme lookups live together in one place.

Today `ModuleIconAdapter` reads its `selectedColor` in `init` by calling `ColorUtils.getThemeColor(context, 1)` from `app.util`. The same call, with the same index 1, is repeated in many other adapters, fragments and the month view. The need is to move theme-color lookup out of the general utility class into the theme package, as `ThemeColors.getColor`, so every call site points at one theming entry point. I keep the signature the same, a context plus the color index, so each caller only changes its import and the method name, and the tinting, backgrounds and paint colors keep the same inputs.

This is a mechanical migration across all callers, including files beyond this one, so any leftover `ColorUtils.getThemeColor` reference probably still needs a search. Whether `ColorUtils` keeps other helpers also needs a look. A test should pin down that `ThemeColors.getColor(context, 1)` returns the same value the old helper did, so the selected-module highlight looks the same.